The per-branch salary-split workbook import has gaps. When a returned workbook names people who do not exist, the warning should list every such person, each with the system department it was checked against, in one prompt before asking whether to continue. That has to hold when a row names a different department from the file's own branch, and that department may be written by its short name, such as 信贷 for 信贷部. Some branches also send back workbooks whose trailing 签字 column has been deleted. Those files should still import. Users need one complete list of problems, not a failure or a partial report.

The existing import test exports one workbook per branch and edits the 城东支行 file so that one row names 无名. It expects a single warning for 无名 in 城东支行, then 导入成功, then specific rows in sal_person_allot_money. It never covers a row that belongs to another department, a department written by its short name, more than one unknown person, or a workbook missing a column. Those are the cases branches actually send back, and the test should pin down the behaviour for each.

To build that case I add a third department, 信贷部 with short name 信贷 and code 006, to the fixture. In the edited 城东支行 file I put 信贷 and 陈五 in the first and third columns of row 3. The expected prompt then lists both problems, joined by \r\n and followed by 是否继续?. The second message must name 信贷部, the full department name, even though the cell says 信贷. So the import has to resolve a department from its short name and collect messages across rows rather than stop at the first one. Both existing rows spell the department 城东支行 in full, so the lookup probably has to accept the full name as well. After answering OK, the persisted rows should be unchanged: 陈五 is skipped just like 无名.

For the missing signature column, I extend setCell so that a null text removes column col instead of writing a label, and I document that on the method. I use it to drop column 5, the 签字 header position, from the last file that dir.listFiles() returns. The comment claims that file is the one read later. That only holds if the import walks the directory in the same order, and listFiles order is not guaranteed by the platform. This still needs a look. Either way, whichever file loses its 签字 column is also one whose data must still import, so the assertions do not depend on which file it is.

The production import code is where the actual fix lives. It has to tolerate a workbook narrower than the exported header, resolve departments by full or short name, and gather every unknown-person message into one prompt. I still need to check the import code itself for those three behaviours. The test pins the exact prompt text, its ordering, and the final table contents, so any of them regressing shows up.